On the commit-question screen, when a user attaches two pictures and taps the delete icon on the second one before the grid has redrawn after deleting the first, both pictures should end up removed. A quick double delete must not leave a picture behind, remove the wrong one, or fail. We need a test that guards this behaviour.

The picture grid on CommitQuestionActivity is fed from the shared BitmapUtils.imageItems list, and each cell has an iv_delete view. My worry is that the delete listener probably keys off the position it was given when getView built the cell. After the first delete shrinks the list, the second cell's listener would still hold index 1, which no longer exists, or it would point at the wrong item, until the grid is drawn again. I still need to check how the adapter's delete handler works and whether it looks up its item at click time. This change only adds a test, so I am not touching the adapter here.

The test reaches the screen the way a user does: it opens ProblemFeedbackActivity, taps btn_commit and moves to CommitQuestionActivity. It clears imageItems and seeds two ImageItem entries, each with a path and a small bitmap. It takes both delete views from the adapter up front, clicks them one after the other with no redraw in between, and checks that imageItems is empty. The test fails if the second tap removes nothing or throws on a stale index.